The generated serializer for JourneyRoute uses single-letter method names (a, b, c, d, e) that are not the standard KSerializer and GeneratedSerializer names. Because of this, the serializer cannot act as a real kotlinx KSerializer, and the type-parameter hook returns nothing. It should expose the standard serializer contract, like the other model classes being brought in line.

Right now the JourneyRoute serializer overrides a() to return the descriptor, b() to return child serializers, c(Decoder) to decode, e(Encoder, Object) to encode, and d() as an empty void method. Those names do not match what kotlinx.serialization's KSerializer and GeneratedSerializer declare. The generated-serializer contract expects getDescriptor, childSerializers, deserialize, serialize and typeParametersSerializers. Sibling classes such as ProductClass and ProductCappingStatusModel are moving their imports to kotlinx.serialization.KSerializer, so these overrides have to carry the real interface names or they won't compile against it. I will rename each method and keep the bodies as they are. The one exception is d(). It becomes typeParametersSerializers, which has to return an array. JourneyRoute is not generic, so an empty KSerializer array fits.

The same renaming probably has to happen in JourneyLocation, ProductParameter, ProductModel and DenominatedAmount, and I should keep them consistent. The child serializers still reuse JourneyLocationSerializer.INSTANCE for both elements, and that works only if that class's methods are renamed as well. A test should round-trip a JourneyRoute through a format such as JSON. It should also check that typeParametersSerializers returns an empty array.